In the account import plugin, the collection holding tpo_tysbsf_bizdef_entry rows looked up for a zszm (征收子目) cell is named zspmObjs. That name suggests zspm (征收品目) data and misleads readers. Rename it to match what it holds. Import behaviour must not change.

When the import resolves a zszm cell, it queries tpo_tysbsf_bizdef_entry with a filter on projectname or number. The ids it finds go into zszmIds. If none are found, it appends the "系统中征收子目不存在。" message and returns. The result collection is called zspmObjs, though everything around it works with zszm: zszmProjectname, zszmnumber, zszmIds. Since zspm is a separate concept in this code, the name hints at the wrong entity. Someone reading the multi-match logic could think it mixes the two.

I rename the local to zszmObjs. It appears only in the query assignment, the isEmpty check and the forEach. The query, filter, error message and early return stay the same, so the method's outputs are unchanged. This fits with similar name cleanups in the edit plugins, such as taxofficed becoming taxofficeId. No new test is needed, but the existing import path should still report a missing zszm and still collect every matching id.